Hosted feature services and their views treat some requests inconsistently. A `deleteFeatures` call whose `where` names a field the layer doesn't have should be rejected with a 400 error, as the same `where` is on query. On views, some requests should be limited to the view's rows and fields but need checking: fetching a feature by id, its `htmlPopup`, `generateRenderer`, `calculate`, and adds that should get a GlobalID in the source. Without this, a view can expose or change data outside its definition, and bad deletes may act on rows instead of failing.

Query already answers a `where` with an unknown field, or through a view a hidden field such as OPENED, with error code 400. Deletes probably go down a separate path that turns the `where` into a row selection without that field check. A clause like "OPENED>0 AND NOFIELD=3" could then fail in some other way or match rows it shouldn't. Deletes should resolve fields the way query does, and fail before any row is touched. This applies to the public layer, the view, the admin endpoint with a token, and a second service (Sensors), so the check belongs in the shared delete handling, not in one route.

For views, the definition query and the field list are applied on query, and updates and deletes of rows outside the view already fail. Several other endpoints probably hand the request straight to the source layer. A feature fetched by id, and its htmlPopup, should answer 404 when the id is outside the view's rows: feature 3 falls outside the "AREA_HA > 100" view. The popup's attributes should only carry the view's fields: AREA_HA, NAME and OBJECTID. generateRenderer is the subtler case. For a hidden field I treat it as if the field did not exist on the view, so a uniqueValueDef on OPENED yields one class with value and label "null" and count 3, the number of view rows. An error would also be defensible. I prefer the null class because the renderer then reflects exactly what the view can see and reveals nothing about the hidden column.

Calculate through a view needs the same two limits. An expression targeting OPENED should come back with success false. One targeting AREA_HA with where 1=1 should only reach the rows the view currently covers. Within the test's try block the view's definition has been narrowed, and only row 1 is expected to change, so updatedFeatureCount should be 1. That edit has to be written on the source table, where the change log lives. Otherwise extractChanges on the source service would not show the new AREA_HA value, and sync clients would miss it.

Adds through a view likely skip the source's GlobalID assignment, because the view layer has no GlobalID of its own. The globalId returned in addResults should be the one stored on the source row. I'll route view adds through the same insert path the source uses rather than generating an id in the view layer, so both stay in step.

Edge cases to watch: the delete check must be done before a partial delete can start. After all four failing deletes, "OPENED>0" still has to return ids 1 through 5. The view's field filtering should also keep OBJECTID even though it is the key. The test data now changes, so the cleanup in finally must put AREA_HA back to 142 along with the name. The feature added through the view also gets deleted straight away, so later tests still see the original rows.

Tests should cover:
- a 400 on all four delete routes, with the rows left intact afterwards;
- a 404 for a by-id fetch and a popup outside the view;
- the exact set of popup keys;
- the single null renderer class;
- calculate rejecting the hidden field and updating only the in-view row, so "AREA_HA=143 OR OPENED=2000" matches only id 1;
- that change showing up in extractChanges;
- a view add's globalId matching the GlobalID read back from the source.